Parcelling an ArtLibrary whose libraryType is unset crashes with a NullPointerException, so such objects cannot be passed between components. They should survive parcelling, and a null type should come back as null. Separately, compareTo against an object of a different class always returns zero, so it never orders the two. It should compare by class name instead.

Today writeToParcel calls libraryType.getValue() unconditionally after writing id, title and the artPieces list, so a null type throws. The Parcel constructor reads the int back and passes it straight to TourType.findByValue. I'll write -1 when libraryType is null. On read, I'll map -1 back to null and only call findByValue for other values. That keeps the write order and field count, so existing readers stay in step. The catch is that -1 must never be a real TourType value. That probably holds, but the enum needs a look. I also need to update the doc comment that says libraryType must be non-null.

In compareTo, the branch for a different runtime class compares ArtLibrary's class name with itself, which always yields 0. Comparing against other.getClass().getName() gives a real ordering. Tests should round-trip an ArtLibrary with a null libraryType through a Parcel and get null back. They should round-trip a non-null type unchanged, and check that compareTo against a subclass instance returns a nonzero value.